When someone @-mentions me in a group room, the mentions bar repeats my masked handle after "小红@了你:", which reads badly. It should show only the words said. Messages that mention me must still appear in the room with their full text, whether they arrive in history or live.

Today the mentions bar shows the whole message text after the "小红@了你:" label, so a message like "@100****0000 看这里" appears there with my handle in it. The label already says I was mentioned, so the handle is noise. I want the bar to drop the leading mention of me and keep the rest, giving "小红@了你: 看这里". The room's message rows are a different matter. They should keep the message as it was sent, "@" and all. So the stripping belongs only to the bar's text, not to the stored or rendered message. I am not sure yet how mention messages reach the rows, from history and from the push path, and whether they can end up doubled or dropped. That needs a look.

In the existing bar test, the expected string drops the handle. Closing with ivClose must still mark the mention read on the server and hide the bar. I also want a new test for mentions in the message list. One mention sent before the room opens should show up from history. Another sent after the room opens should show up from the push. Both should keep the full "@100****0000 …" text in messageRows(). A mention that is not at the start of the text, or that mentions several people, probably needs care so the bar doesn't cut the wrong part.